Java code that uses UserCenterPresenterImpl has to go through Kotlin-generated getters and setters, such as getFragment() and setCoinCount(), to reach the presenter's fragment, uploader, view, coin count, avatar URL and nickname. Java callers should be able to read and write these as plain fields, like the other user-center classes being moved the same way.

Right now UserCenterPresenterImpl declares `fragment` as a constructor val, and `uploader`, `view`, `coinCount`, `avatarUrl` and `userNickname` as ordinary Kotlin properties. Java therefore sees only private backing fields plus accessor methods. The Java side that works with the user center probably expects direct field access, as it already does for other classes in this codebase that use @JvmField. I will put @JvmField on each of these properties rather than keep the accessors. That is the same pattern UserCenterHeader, CallLogAdapter and IyhHomeAty are getting, and it removes the getX/setX surface completely.

The catch is that any Java code still calling getFragment(), getView(), setUploader() and the like will no longer compile. I need to search for those calls and switch them to field access. None of these properties has a custom getter, setter, lateinit or override, so @JvmField is allowed on all of them. The `header` constructor parameter is not a property and stays as it is. Behaviour does not change, so a compile of the Java callers is enough to pin this down.